The archiving routine in WILLWriter that zips a folder keeps a running byte count for each file it writes, but nothing ever reads that count. It is dead code that produces an unused-variable warning and clutters the copy loop. The loop should do only what it needs to: copy bytes into the entry.

Today createArchive walks the folder's files, recursing into directories. For each regular file it builds a ZipEntry, sets its size from files[i].length() before putNextEntry, and copies the stream in 16384-byte chunks. Alongside that copy it declares an int size, resets it to zero per file, and adds each read length to it. Nothing uses that total: the entry size comes from the file length, not from the counter. The variable is write-only, which is why it trips warnings.

I'll drop the declaration, the reset and the accumulation, and keep the read/write loop and closeEntry as they are. I could use the counter to check it against the declared size, but that would change behaviour, and the task is only cleanup. Zip output should stay byte-for-byte the same. The existing archive tests, if any, should still pass, and they should check that entries round-trip intact.